NoMoveViewPager in the koubei plugin keeps its own swipe-disable logic on top of the plain support ViewPager, and so it does not get the shared behaviour of the common library's pager. It should reuse the common pager while `setSlide` keeps working for existing callers.

Right now NoMoveViewPager extends android.support.v4.view.ViewPager. It holds an isSlide flag that defaults to true. It overrides onInterceptTouchEvent and onTouchEvent, returning false whenever isSlide is off, so setCurrentItem still changes pages while swipes are ignored. The common library already has AHViewPager, which appears to offer the same toggle through setScanScroll. Keeping a second copy here duplicates that logic and skips whatever else AHViewPager does. So I'll rebase the class on AHViewPager, drop the flag and both touch overrides, and have setSlide delegate to setScanScroll.

I'm keeping setSlide as a thin wrapper instead of asking callers to use setScanScroll, so call sites stay the same. I still need to check that AHViewPager lets swiping by default, as isSlide = true did. I also need to confirm that its disabled mode blocks both intercept and touch handling the same way, and that it has both constructors used here. A test should cover three things: swipes do nothing after setSlide(false), setCurrentItem still switches pages, and setSlide(true) turns swiping back on.